The conflict dialog's click handler is harder to read than it needs to be. Every binding view it uses, including the radio group, the three radio buttons and the "apply to all" checkbox, is cast again to a widget type it already has. The shared preferences are opened with a bare mode number 0. This is a readability cleanup: it should change nothing about which resolution is picked or what gets saved.

Right now the listener computes the resolution by reading the checked id from views.d_3 and comparing it against the ids of views.g, views.f and views.e. Each of those is cast first, to RadioGroup or AppCompatRadioButton. Then views.c is cast to CheckBox to get applyToAll. Both values are written to "Gallery_Preference" with mode 0 before onResolved is called. The casts are probably redundant because the binding fields already have those types, but I still need to confirm that the binding declares them that way. If any field is typed more loosely, dropping its cast won't compile.

The plan is to read the properties straight from the binding and to use Context.MODE_PRIVATE for the literal 0, which means importing Context. The three widget imports then go unused and can be removed. The comment that explains "mode 0 (MODE_PRIVATE)" becomes redundant, so I'll shorten it. The mapping must stay exactly as it is: g gives 1, f gives 3, e gives 4, and anything else gives 2, including -1 when nothing is checked. The two separate apply() calls also stay in the same order, still before onResolved. Merging them into one edit would be tidier, but it goes beyond a no-behaviour-change cleanup.

The same treatment should apply to ConflictDialog's prefs() and to the other dialog listeners that have redundant casts or aliased imports, so the package ends up consistent. A test should pin down the mapping for each checked button and for the no-selection case, and check that both preference keys hold the expected values before onResolved runs.